The activities and their Robolectric tests are full of explicit casts on view lookups, such as (ListView), (Button), (LinearLayout) and (TextView) in front of findViewById. There is also a (Uri) cast on the parcelable extra read from a shared intent. The framework methods already return the type the variable asks for, so these casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter. I want these lookups written without the redundant casts across the app and its tests, with no change in behaviour.

Right now ExifViewActivity assigns each lookup to a typed field or local through an explicit cast. That covers the LinearLayout that receives the AdView at index 0, mBtnSave, mBtnMap, mExifListView, and the two row TextViews inside the adapter's getView. When a shared intent carries no data, the stream extra is also cast to Uri. On recent SDKs, Activity.findViewById and View.findViewById are declared generically as returning T extends View. Intent.getParcelableExtra(String) is likewise generic over Parcelable. So the assignment target already fixes the type and the cast adds nothing except a warning. I should still confirm that the compile SDK the project builds against has these generic signatures. Without them, dropping the casts would not compile.

Runtime behaviour stays the same. A generic return still performs a checked cast at the assignment. A layout id that points at the wrong widget type still throws ClassCastException, just from a different spot in the bytecode. Null handling does not change either. mediaUri can still come back null from the extra, and the existing null check that follows still guards it.

The casts can only go where there is an assignment target for inference to use. In the tests, expressions like ((TextView) row.findViewById(...)).getText() chain a method call straight onto the lookup, with nothing on the left to infer from. There the cast has to stay, or T would default to View and getText would not resolve. The (AdView) cast on layout.getChildAt(0) also stays, because getChildAt is not generic. The (ExifItem) casts on adapter items stay for the same reason. I am applying the same cleanup to MainActivity, GpsViewActivity and the matching test classes so the style is consistent everywhere.

Since behaviour is unchanged, no new test is needed. The existing Robolectric tests already cover the affected paths: list contents and row text, the map button, the disabled save button, the ad placed first in the map layout, and the file list. They should compile and pass as before, and that compile is the main thing to verify.